In CardDetailsFragment, the private request methods are named doLogin, doLogin1 and doLogin_creditcard. None of them performs a login. One loads card types, one carries on with the payment, and one fetches consolidated card information. These names mislead anyone reading or debugging the payment flow. The methods should get names that say what each one does. Call sites and behaviour should stay exactly as they are, and the naming should match the sibling fragments that share the same flow.

In this fragment, the setup path that makes login_layout visible ends by calling doLogin, which starts mPocketBar and sends a request. doLogin1 checks whether totAmt equals "0" and calls getDetails in that case, so it is really the step that continues payment. doLogin_creditcard builds its URL from the stored "url" preference plus Constants.BASE_URL and reads a tblConsolidatedInfo response. On the NODATA error, and on the other error branch, it falls back to doLogin1. The numbered "doLogin" names look like copy-paste leftovers, and they hide what each step is for.

I'll rename the three methods to fetchCardTypes, processPayment and fetchConsolidatedInfo, matching what each one requests or does. CardDetailsFragmentClassSeries has the same three methods in the same roles, so it gets the same names. That way the two fragments can be read side by side. The other fragments with doLogin-style helpers, such as PendingWholeDetailsFragment and PurchaseDetailsFragment, get names that fit their own requests, and the comments that mention the old names are updated. I'm keeping this a pure rename. The methods are private, so every caller is inside the class: the click handler's encrypt branch, its else branch, the two error fallbacks and the setup path. I am not merging the duplicated logic across fragments or touching the SOAP wiring, because that would change behaviour.

The main risk is a missed call site or a stale reference in a comment, so I'll search for "doLogin" once I'm done. The compiler catches callers but not comments. There is no behaviour to test beyond checking that the build succeeds and that the card-details screen still loads, submits and falls back to the payment step on error, just as before.